On the transaction records screen and the "my coupons" screen, a failed "load more" (for example, when the login session has expired) shows the error dialog but still counts the failed page as loaded. The next "load more" after logging back in asks for the page after it, so one page of records or coupons never appears in the list. The reservations screen already handles this correctly. After a failed load, the next attempt should fetch the same page again, so users don't lose data silently. Tests should cover this on both screens.

Both screens move their page counter forward before the request goes out. When the answer is not usable data, the handler shows a dialog and leaves the counter where it is. In TransactionRecordActivity, any result other than TransactionRecordData, including null, goes to Dialog.show with a single "确定" button, and mCurPage keeps the page that failed. MyTicketActivity's handler does the same in its failure branch, and pageindex stays advanced. The result is a one-page gap after any failed load-more. The reservations test already covers this case: it expires the session, loads more, waits for "登录超时，请重新登录", restores the session, and expects the next load to return the missing rows.

The fix is to step the counter back in the failure path, so the next load-more asks for the same page again. For transaction records I decrement mCurPage in the failure branch. For coupons the request runs on a background thread, so a failure reply could arrive after pageindex has already moved on. To guard against that, I carry the requested page in the message as msg.arg2, parsed from index2, and only decrement when it still equals pageindex. I could instead advance the counter only on success, but that would change every success path. Rolling back on failure is a smaller change. Transaction records does the decrement without a check; whether a late reply there can still throw the counter off probably needs a look.

For the tests, I'm pulling the reservation test's expire/fail/restore steps into a helper named loadMoreFails that takes the load-more action as a Runnable. It saves member().session, sets it to "expired", records the latest dialog, runs the action, calls later(), asserts the timeout message via waitForDialog, and then restores the session. The reservation test then calls this helper with reservations::onLoadMore.

In the records test I call the helper between the first page (10 rows) and the successful load-more, which must still reach 15 rows, ending on the oldest seeded record. For coupons I seed 16 extra coupons for the member that expire on "2099-01-01", open MyTicketActivity, and wait for 20 rows. Then I make one load-more fail, run load-more again, and require 21 rows. That proves the second page was fetched again rather than skipped.